Error and log messages are written as inline string literals scattered across the codebase. They mix Spanish and English and use cryptic prefixes like "Exc" and "IOExc". I want these messages gathered in one shared place so they are consistent, easy to review and easy to change later.

In CryptoBuilder, both setAlgorithm overloads throw CryptographyException with hard-coded Spanish text. One appends the unknown algorithm, and the other asks for an algorithm in the form sha[1|256|512][withRSA]. Other classes do the same kind of thing: JCrypto, CmsSigner, Logger, WinUtils, AppUtils, SysTrayUtil and OOEditor. The messages drift in language and style, and nobody can audit them all together. I'll add string constants to a shared Errors type in com.drametix.types and have each throw and log site reference it. Where the old message took a runtime value, the constant is concatenated with that value, as setAlgorithm(Algorithm) does with algorithm. I'm choosing constants over an enum or a resource bundle because every caller already builds a String, so this keeps the call sites small.

The wording is moving into the constants, so each caller needs an import. I'll review the remaining literals, such as CmsSigner's "Error mientras se firmaba" and WinUtils' timeout text, later. A test should check that a null String algorithm raises CryptographyException carrying SIGN_REQUIRED_ALG. I also notice that the null check in setAlgorithm(Algorithm) comes after the assignment and only ever appends "null". That behaviour stays as it is here.